The basic-info screens for turnover boxes (周转箱 outbound and inbound) and product maintenance still depend on classes and fields named with opaque pinyin abbreviations, such as the box presenter, the product presenter, the product entity and its row helper. Anyone new to the module has to guess what these do. The same applies to the box list item's deleted flag, whose name does not read as a yes/no flag. I want these renamed to plain, descriptive English names across the module. What users see and do on the screens must not change.

Right now the inbound box activity builds a lazily created ZzxPresenter, attaches itself as the view, and gets results through onResultsLoaded. The outbound activity does the same thing. Each returned record becomes an AddressInfo with its del flag set to false. When a scanned keyword matches a box code, the code's 出 becomes 入 and del is set to true. Undoing the selected row puts both back. The name ZzxPresenter says nothing unless you already know that zzx means 周转箱. A bare del on a model reads like a verb, not a boolean. The product screen has the same problem with DjPresenter, SpEntity and RjHelper.

This is a pure rename. I'm renaming each type and member where it is declared, not adding typealiases or wrapper classes, because keeping old names alive beside new ones would just leave two vocabularies in the code. The presenter becomes TurnoverBoxPresenter, and the flag becomes isDel to follow the boolean naming convention. On the product side, the presenter becomes ProductPresenter, the entity becomes ProductInfo in the model package, and the row helper becomes ProductFields. I still need to check every reader of the renamed members. The box adapter probably reads the deleted flag to style rows. Any Java caller would see the accessor under a different name, depending on how AddressInfo is declared. The product entity travels as a Serializable under the "data" intent key, so the list screen that puts it there has to switch to the new type in the same change, or the cast in the details screen will fail.

Nothing in the logic changes. The keyword containment match, the 出/入 swap, the bounds check on selectedPosition and the way items are appended all stay the same. The tests should exercise the real flows through the stub server. Searching and saving a product should write length and weight and leave sptm untouched. Server errors should still appear on the screen or as toasts. Boxes going out and coming back in should produce the expected zzx_records. Together these show the renames kept behaviour intact.